When one record mapper instance is reused, formatRecord(Context, boolean) keeps building records from the first call's data. For example, a second call after changing accountId still returns the old id. Each call should build its record only from the context it is given.

The mapper keeps its attribute entries in the _recordDataMembers field. Each entry is an Object[3] holding the type, the trimmed name and the value. formatRecord walks the format's elements and appends one entry per attribute, and the init methods then read the entries in insertion order. Nothing ever empties the vector. On the second call the old entries are still at the front, so the record is built from the first context's values and the new entries are ignored or pile up behind them. The field comment even says entries are only ever added.

I could make the vector a local and pass it down, but the init methods read the field directly, so that would mean changing their signatures. The simplest fix is to call removeAllElements() on the field at the start of each formatRecord run, just after the element enumeration is obtained and before the loop over it, and to update the field comment to say each call starts empty. This also clears anything left over from a call that failed partway. A test should format twice with the same mapper, change accountId between the calls, and check that each result carries its own id.